Several GameScreen fields have names that misstate what they hold. The coin counter is called bonusPoints, and the unlocked-level mark is called bossDamage. Tests and readers that reason about continuing a saved game get confused by this. The fields should carry names that match their meaning, and the tests should refer to them that way.

Right now ContinueTest reads GameScreen.bonusPoints as the number of coins the player has. After a relaunch it compares that value with next.integer("bonusPoints"). The field really counts caught coins: ItemsTest expects it to go from 19 to 20 on a catch, and the 20th coin gives a life. So the name hides the meaning. Across GameScreen I'm renaming a set of these fields to what they hold. bonusPoints becomes coinsCaught, bossDamage becomes unlockedLevel and bonusTotal becomes levelScore. I'm doing this as a plain rename rather than adding accessors, so there is still one field with one name.

The Relaunched helper looks fields up by string. Because of that, the compiler won't catch the name passed to integer(). I have to change those strings in this test and in ProgressTest by hand, or the lookups will fail at runtime. The test should keep checking that score, lives and coinsCaught survive a continue unchanged, along with selectedLevel 2.